The app-level component has been reorganised. Its configuration and I/O sources now sit under one configuration part, and the clock and repository inputs have been renamed. ServiceComponent still reaches for the old flat fields on the app component, so it no longer lines up with the new shape and cannot be built.

ServiceComponent should take every app-level input from its new home. The service graph must wire up exactly as before, with each factory getting the same shared instances. This keeps the graph consistent with the restructured app component.

ServiceComponent's constructor is one long run of factory wiring. It reads many inputs straight off appComponent as flat fields: authConfig, repositorySource, ioContext, timeProvider, dataConfig, fileProvider, cacheDirProvider, executorProvider, keyProvider, settingsConfig, updateSource, updateConfig, localeProvider, mediaSource, dialogConfig and connectorProvider. Late in the class, connectorProvider is also read to get the Connector, next to the environment info check. Only appContext is read without any change of location.

The app component no longer exposes those flat fields. Configuration, storage, cache, executor, I/O, media, locale, key, update, dialog, auth, data, settings and connector inputs now live under appComponent.config. Several of them also carry new names there: fileProvider becomes storageSource, cacheDirProvider becomes cacheSource, ioContext becomes ioSource, executorProvider becomes executorSource, settingsConfig becomes settingsSource and mediaSource becomes mediaStore. The time source is now appComponent.clock and the repository source is appComponent.repository, both still directly on the app component. The new ServiceComponentTest builds an AppComponent from a ParentComponent, a ConfigComponent and several modules, which probably reflects this split.

I could add forwarding fields on AppComponent under the old names so ServiceComponent stays untouched. I'd rather not. That duplicates every input, hides where things actually come from, and keeps two names alive for the same provider. Pointing each constructor argument at its new location is mechanical, and it keeps the argument order and the kind integers passed to each factory exactly as they are. Nothing about which factory gets which value should change, only the path to reach it.

The main risk is the renamed fields, where a wrong mapping could still compile. Most of these are untyped Provider parameters, so swapping storageSource and cacheSource in the ConfigFactory or the large service factory near the end would not be caught by the compiler. I have to check each renamed slot against its old meaning. The clock appears many times, paired with clockProvider in the scheduler, history, profile, alert, state, metrics and job factories, and the comment describing that pairing names timeProvider. I'll update it to say appComponent.clock so it doesn't point at a field that no longer exists. RepositoryFactory's single-source constructor keeps taking a Provider and a kind, so passing appComponent.repository with 0 still fits. The connector lookup still casts the provider's result to Connector, now through config.connectorProvider.

Other users of the old AppComponent fields elsewhere in the project probably need the same treatment, and that still needs a look. Any place that builds an AppComponent has to supply the configuration part. The tests for the app component and the service component construct their own graphs and will follow the new constructor.

A test should build a real AppComponent and ServiceComponent and pin identity, not just non-null. The service bundle's clock should be component.clockProvider.get(), and its context, info, settings and tracer should be the expected shared instances. The bundle should be new on each call while the memoized parts stay the same. It also helps to check that the host is asked for observers of the pipeline state the graph built. Where the test can reach a factory's inputs, it should confirm that storage and cache sources land where they did before, since a swap there is the likeliest silent mistake.